If I open game search and start typing right away, within the first 800 ms or so, my query is silently ignored. No results appear until I change the text again. A query typed at any moment after the screen opens should be searched.

In GameSearchFragment.listenQueryText, RxTextView.textChanges sends the current text as soon as it is subscribed. The chain then applies debounce(800 ms) before skip(1). Debounce keeps only the newest value in each quiet window. If the user types before the initial empty text has waited its 800 ms, the debounce drops that initial text and emits the typed query instead. That query is then the first item to reach skip(1), so it gets thrown away. The comment there says the first emission is the initial text, but with this order that only holds when the user waits. Moving skip(1) ahead of the debounce fixes it: the initial text is dropped at once, and every later edit, including an early one, goes through the normal 800 ms wait. A user who waits before typing sees the same behaviour as now.

The test has to control the 800 ms wait. I am fairly sure the debounce's default scheduler is the computation scheduler, and the test comment assumes so. So the test installs a TestScheduler through RxJavaPlugins before it opens the /game_search/activity route. It resets the plugins once the activity is open, sets "block stack" in edit_query straight away, and advances 900 ms. It then checks that "Results" and "Block Stack" are shown and that "Ball Jump" is not, which proves the query was actually filtered.